The game-state code and its callers use names that say the wrong thing. The counter shown as "pcs" next to gold is called lives but counts doors. Alien strength is read through a method called speed, and real speed through one called reward. The price of a defense upgrade step is called damage. The alien's wall damage is called a sell price. Lookups that find walls are named after enemies. A wall's saved health is restored through a call named damage. Every name should describe what it holds, with gameplay, costs and save files left exactly as they are.

Reading GameState, almost every name disagrees with how its value is used. `lives` starts at `level` and grows by `level` each wave. It drops when a wall is added with flags 2561 and comes back when a reinforced wall is removed. The tutorial's WAIT_FOR_DOOR state watches it, and ContractScreen shows it as "pcs". It is the door count. `getSellPrice(Alien)` sells nothing: NightScreen passes it, times dt, into `castRay`, so it is the damage an alien does to a wall it runs into. `findFirstEscapedEnemy` and `findFirstBlockedEnemy` both return a `Wall`. The tutorial uses the first to point at a wall needing repair and the second for its OPEN_DOOR step. `getBonus` is a rate that grows with level and ln(wave), and I read it as the spawn rate.

On the Defense side, `damageForLevel(i)` is the credit price of the step from level i to i+1. So `getNextDamage`, `getLastStepDamage` and `getTotalDamage` are really the next step cost, the last step cost and the total cost, and those are what upgrade, downgrade and sell charge or refund. I'll rename the abstract method to `stepCost` and the three getters to match. Each concrete tower's override and the ContractScreen prompts must follow, and DayTest's upgrade assertion too. Inside Defense, a local `cooldown` shadows the field but actually holds the aim error. I'll rename it to `aimError` so the fire condition reads plainly. The projectile call there becomes `hit`.

The alien accessors are the most confusing part. GameState uses `getSpeed()` for bounty, toll and wall damage, so it is really strength. NightScreen multiplies `getReward()` by dt to get the step length, so that one is the real speed. I'll rename them to `getStrength` and `getSpeed`. I have to rename both in the same change, and in Alien itself, so no caller silently ends up on the other value. The path timer works the same way: `addProgress` and `getPathProgress` accumulate seconds against a 3f limit, so `addPathTime` and `getPathTime` fit. The Alien class still needs a look to make sure every caller moves.

When a save is loaded, each wall gets its stored health through `w.damage(data.readFloat())`. DayTest calls `wall.damage(0)` and then expects the wall to be destroyed, so the method probably assigns health rather than subtracting. Renaming it to `setHealth` names what load already relies on. I'll check in Wall that it truly assigns before renaming, since a subtractive `damage` would make load wrong in a different way.

I am deliberately renaming rather than reshaping anything else. The save format keeps the same field order and types: doors is still an int written after gold. So existing save files read back unchanged, and no version bump is needed. A few small cleanups ride along. The `StringBuilder path` in the save-slot scan is built and never used, so it goes. `1 * level` becomes `level`. `newAliens` in `spawnWave` holds Wormhole entities, so it becomes `newWormholes`. None of the formulas change: the 12 - level divisor, the sqrt(level) toll, and the door rule for flag 2561 all stay as they are.

For tests, DayTest should keep its current numbers under the new names. Gold 31 and one door after the first wall, a wall destroyed after `setHealth(0)`, and credits after an upgrade lowered by `getLastStepCost()`. A round trip through save and load that checks doors, credits and wall health is worth having. It confirms that the renamed field and `setHealth` still restore the same state.